The Realm setup class in app.database does not build against the real Realm library or the Kotlin standard library. It calls schema and configuration methods by short, unclear names that Realm does not provide. It implements a migration interface from our own package rather than Realm's. Its null checks go through a helper outside the Kotlin runtime. Please make it compile against the actual io.realm and kotlin APIs while keeping the opening and retry behaviour and every migration step exactly as they are. Users with existing databases at any schema version must keep upgrading the same way.

Today getRealm builds a RealmConfiguration with schema version 9 and a SchemaMigration. It opens the instance and checks it for null. On RealmMigrationNeededException it deletes the file for that configuration, calls Realm.init and retries once. On any other exception it calls init and retries once. The migration is a chain of version checks. Each step raises oldVersion so the next step runs in the same call. The exceptions are the 5 step, which jumps by two to 7, and the last step, which leaves the version alone. The logic is fine. The problem is that the calls are spelled with names Realm does not have: d, l, c, e, o, n, k, m, i and b on the builder, on Realm, on RealmSchema and on RealmObjectSchema. The class also implements app.database.RealmMigration instead of io.realm.RealmMigration, and it uses a Checks.checkNotNull helper.

I can't fix this with shims. I could keep a local RealmMigration and a local Checks class. But the short names are called directly on Realm's own types, and no local code can add methods to RealmSchema or RealmConfiguration.Builder. So I'll use the library's public names and get each one right from how it is used here. The builder's d takes the version, so it is schemaVersion. The static Realm.l runs on the configuration before a retry, so it is deleteRealm. On the schema, c creates a class, e returns a possibly null class, and o drops the old ThemeTable, so they are create, get and remove. On object schemas, i guards an addField, so it is hasField. b adds a list of strings, so it is addRealmListField. n chains with a boolean, so it is setRequired. l is asked before setRequired, so it is isRequired. k and m pair up as isNullable and setNullable.

For null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. The widget base class moves to the kotlin.jvm.internal, kotlin.ranges, kotlin.text and kotlin.collections packages in the same change, so this keeps the project on one helper. java.util.Objects.requireNonNull would also work, but it would be the odd one out.

I have to keep the edge cases exactly as they are. A file at 6 matches no step. Versions 7 and 8 step up by one and then also run the final step. 9 and 10 run only the final step. Anything above 10 runs nothing. Steps 0 and 3 skip a missing class, but from step 5 on a missing class fails the non-null check. In the 7/8 step, the Reminder nullability fixes only run when ThemeTb's id is not already required. In the final step, urls is made nullable right after it may have been created as a list. That depends on setNullable on a list field behaving as the code expects, which I want to confirm against the Realm version we ship.

Beyond this file I need a look at whether anything else still refers to the local RealmMigration interface or the Checks class. If nothing does, they can probably go. The comment in getRealm still calls the delete step Realm.l, so it needs a look too. Other files are moving to the real kotlin packages at the same time, so the build has to pass as a whole.

A test should open a real on-disk realm at each starting version from 0 through 10, run the migration to 9, and check the resulting schema. ThemeTb should exist with required fields and ThemeTable should be gone. NotificationData should have isInstance and a nullable urls list. Reminder should have IS_AUTO_SAVE, and mTime should be nullable when that branch runs. Version 6 and versions above 10 should come out untouched. A separate test should force RealmMigrationNeededException and check that the file is deleted and the single retry returns an instance.